The timetable screen has two parallel sets of classes for the cancel dialog and the "slot given up" toast: nested ones inside TimetableState, and standalone ShowCancelDialog and ShowSuccessCancelToast classes. Keep one set, so the screen reliably shows the dialog and the penalty or no-penalty message.

Right now TimetableViewModel posts the nested TimetableState.ShowCancelDialog and TimetableState.ShowSuccessCancelToast, and DeliverySlotFragment reads intervalId, cancellationType and messageRes from them. Standalone Java classes with the same names also exist. ShowSuccessCancelToast extends UiEvent, not TimetableState. Keeping both sets means they can drift apart. I'll keep the standalone Java classes and make ShowSuccessCancelToast extend TimetableState. That works because TimetableState's constructor takes an optional marker, which these Java classes call with null, as NullPlaceholder already does. Then I drop the nested classes and update the KDoc.

The view model posts ShowCancelDialog(identifier, cancellation) and ShowSuccessCancelToast(resId). The fragment's when has to match the unqualified types and read identifier, cancellation and resId. The other states stay nested. The screen test should confirm a today's slot and check that the latest toast reads ec_penalty_message. It should also check that a slot the backend no longer knows stays on screen with the error toast.